The test class for the vegetable collect/detail screen has a "// Job N" comment above each test method. These labels point at an external work breakdown: a job number, not a description. They tell a reader nothing about the behaviour under test, and they go stale as that breakdown changes. The test method names already describe what each test checks. Please remove these comments so the test file stands on its own and only carries information that stays meaningful in the codebase. The tests themselves must keep checking exactly what they check now.

Right now every test in VegetableShouCangActivityTest has a one-line comment above its @Test annotation. The comment reads "// Job 12", "// Job 13", "// Job 14", "// Job 15" or "// Job 16". Several tests share a number. For example, detailShowsGoodsWithGroupPriceAndPictures and detailHidesGroupPartWithoutGroupBuyAndMarksOutOfStock are both labelled Job 12, and the three group-buy tests are all Job 15. The numbers say which planning item a test was written for. They do not say what the test verifies.

The need is purely about readability and upkeep. The method names are already long and descriptive: collectAndUncollectKeepTheServerState, cartRefusesOutOfStockAndSendsGuestToLogin, shareToWeChatWithoutWeChatSaysToInstallIt, and so on. A "Job" tag beside them adds a reference into something outside the repository that a future reader cannot follow. Once that numbering changes, the tag is wrong.

One alternative is to turn each tag into a real descriptive comment. That would mostly repeat the method name, which is noise. Another is to group tests by job with section comments, but that keeps the same external coupling. Deleting the tags is the cleanest option. The method bodies, assertions and helpers such as screen, goods, text, shown, createGroup and waitFor stay exactly as they are. This is a comment-only edit, so behaviour cannot change.

There are no runtime edge cases here. The only care needed is to remove the comment line and nothing else, so each @Test annotation still sits directly above its method and the file still compiles. I should also check the rest of this file for any other "Job" comments beyond the ones I already know about. Other test classes in the project probably use the same convention, and I should look through them for consistency. I won't assume they do until I've checked.

No new test is needed. What must hold is that the existing suite still compiles and every test keeps its current assertions. Running the class afterwards should confirm that the detail, collect, cart, group-buy and share checks are untouched.